The cross-promotion test home screen is written against short, unclear names: the activity base class `i_2`, and `b_2`, `c_2` and `d_2` for image loading. Nobody can tell what the screen extends or how it prefetches promo images, and it drifts away from the rest of the codebase, which is moving to readable AndroidX and Glide calls. It should read as a normal AppCompat activity that prefetches promo images with ordinary Glide calls. Behaviour must stay the same.

Today the test activity extends `i_2` and prefetches each URL in `downloadImageWithGlide` through a chain: `b_2.b(this).j.c(this)`, then `.a()`, `.x(url)` and `.u(...)` with an anonymous `c_2<Bitmap>` target whose `onResourceReady` takes a `d_2` transition. The sibling files being converted make the mapping clear. `BaseAppAdsActivity` swaps `i_2` for `AppCompatActivity`. `CrossAdManagerUtils` turns the same `b_2`/`a()`/`x`/`u`/`c_2`/`d_2` pattern into `Glide.with(context).asBitmap()`, `load`, `into` with a `CustomTarget` and a `Transition`. So this file should follow suit: extend `AppCompatActivity`, and call `Glide.with(this).asBitmap().load(downloadUrl).into(new CustomTarget<Bitmap>() { ... })`. The import block changes to match.

I keep the empty `onResourceReady` body and the other override that follows as they are, because the only goal is to warm the cache. The null and empty list guard stays. I use `Glide.with(this)` rather than reaching through a field on the Glide singleton, as the old `.j.c(this)` did. That is the public entry point, and it ties the request to the activity lifecycle, which is probably what the old chain resolved to as well. The remaining body of the activity, and whatever else still references `i_2`, still needs a look so the build compiles. A test should check two things: the activity still launches with its promo views hidden until `fillCrossData` finds an entity for their slot, and a list of URLs triggers one bitmap load per entry without crashing on a null or empty list.